The basic five-day widget chooses between its layouts by comparing the widget's reported maximum height with the large layout height. The two numbers are in different units, so on most screens the wrong layout (with or without the icon) gets picked. The comparison should give the same choice on every screen density.

In onAppWidgetOptionsChanged, maxHeight comes from OPTION_APPWIDGET_MAX_HEIGHT, which Android reports in dp. defaultHeight comes from getDimension on widget_weather_info_large_height, which returns pixels. shouldDisplayIcon is then defaultHeight > maxHeight. On any density above 1 the pixel value is inflated, so the flag comes out true much more often than it should. I convert the dimension into dp by dividing by displayMetrics.density before rounding. Converting maxHeight into pixels would also work, but the options are already in dp, and NextFiveDaysWidget gets the same dp conversion, so both providers stay consistent.

Missing options still default maxHeight to 0, so the flag is true for any positive dimension. A test should run under a high density, for example through a Robolectric qualifier. It should pass a max height that lies between the dimension's dp and px values and check that the stored per-widget flag is false.